When the Android activity is paused, resumed or destroyed, nothing verifies that the banner ad receives those lifecycle calls. A banner that keeps running in the background or is never destroyed wastes resources and can leak. I want the launcher to pause, resume and destroy the banner along with the activity, and a test that proves it.

The launch test currently only checks that the app gets from the splash to the start screen no sooner than the configured timer. Nothing exercises the activity lifecycle against the AdView, so if the launcher's onPause, onResume or onDestroy stopped calling through to the banner, no test would catch it. I want a test that drives the real controller through pause, resume, and then finish plus pause, stop and destroy. After each step it should read the banner's state. The banner comes from phone.banner(), and Phone.field reads its private "paused" and "destroyed" flags. This probably means the test AdView stub in the phone harness keeps those fields, and I still need to check that they exist and that the stub's pause, resume and destroy methods set them.

The test should pin down three things: paused turns true after pause, it goes back to false after resume, and destroyed is true after the full teardown. I call finish before destroy so the teardown looks like a real exit and not a configuration change. If the launcher only destroys the banner when the activity is finishing, finish comes first. Alongside this I am extending the game tests to cover pause during play and the best-score, replay and home flow, which rely on the same harness helpers.